The billing helper connects to the store's billing service but never keeps a handle to it once connected. Purchases and queries have nothing to call. The helper should hold the live billing interface while connected and drop it on disconnect or disposal.

Right now `IabServiceConnection.onServiceConnected` returns early if the helper is disposed. Otherwise it sets `setupDone` and reports success to the listener, but the `IBinder` it receives is thrown away. `onServiceDisconnected` only resets `setupDone`. `dispose()` nulls `context`, `serviceConnection` and `purchaseListener`. So setup can succeed while leaving no way to reach the store. I'll give `IabHelper` a public field for the billing interface, in the same style as its other public state. The connection already writes `helper.setupDone` directly, so it can fill this field too, converting the binder with `IInAppBillingService.Stub.asInterface`. I could keep the interface on the connection object instead, but callers work through the helper, so the helper should own it.

Order matters. I assign the interface after the disposed check, so a disposed helper never picks it up. I assign it before `setupDone` and the listener callback, so code running in `onIabSetupFinished` can use it right away. On disconnect and in `dispose()` I null it, so nothing keeps using a dead binder. Code that later calls into the service probably still needs a look, to make sure it handles the field being null after a disconnect. Tests should pin down four things: the interface is non-null by the time the listener fires; it is null after disconnect, together with `setupDone` being false; it is null after dispose; and a connection that arrives after dispose leaves it null.